The voice recorder does not clean up after a failure. If starting a recording throws, the error is swallowed and the recorder is left as it was. If stopping or cancelling throws, the MediaRecorder is never released. This leaks the native recorder, can block later recordings, and leaves stale files behind. Every failure path should release the recorder and reset state.

Today the start path catches any Exception and does nothing. Because isRecording is set just before recorder.start(), it can stay true with a half-initialized recorder, and file still points at something that was never written. In the stop path, recorder.release() sits inside the try, after stop(). A failed stop() therefore skips release, and the catch only covers IllegalStateException. MediaRecorder.stop() typically throws a RuntimeException when no valid data was captured, so that case probably escapes entirely. The cancel path has the same problem: release, the null assignment and the file deletion all sit after stop() inside the try, and they are skipped when stop() throws.

My fix narrows each try to the stop() call alone, catching RuntimeException and printing it. After it, release, null the field and, on cancel, delete the file, all unconditionally. On start failure I log the error, clear isRecording and file, and release and null the recorder. The polling thread that follows still starts whenever handler is non-null, so it needs a look, though isRecording being false should end its loop. A test should make stop() throw and check that release() still runs, the stop path still reports 401 for a missing file, and cancel still deletes the file.